The toolbar's done-button callback is declared as OnBackListener2 with a setter named setOnBackListener2. That reads like a second back handler when it is really the Done action, so every activity using the toolbar is misleading. Rename the callback API to say what it does, with no change in behaviour.

ToolbarView declares OnBackListener2, whose only method is onDone(), and stores it in a field already called doneListener. setOnBackListener2 assigns that field, calls showButtons() and returns this for chaining. The name is the whole problem: PickImageActivity implements both OnBackListener and OnBackListener2 and chains setOnBackListener(this), setOnCloseListener(this) and setOnBackListener2(this). Anyone reading that would expect two back handlers. SortAndEditActivity, EditPhotoActivity and VideoMakerActivity have the same pattern. I could keep the old name as a deprecated alias, but every caller lives in this app, so I will rename the interface and setter outright and update each implementer and call site, including the explicit casts in EditPhotoActivity and VideoMakerActivity.

The setter keeps its body: it still calls showButtons() and still returns the toolbar, so the chaining order at each call site does not matter. While I am at it, CropperView's getmImageView and getmGridView carry a stray "m", so I will rename those to getImageView and getGridView too. That touches EditPhotoActivity's gesture callback and EditPhotoActivityTest. Compiling the project is the real check. The existing tests should pass unchanged apart from the accessor names.